The product category item binding does not compile because it still refers to its image view as `imageView`. The layout and the parent binding now call that field `image`. The category list item needs to build again and keep showing the category image and name as before.

Right now the constructor clears the tag on `this.imageView`. The bind pass resolves the alto color from `this.imageView` and passes that same view to `ImageViewBindings.loadImage`. The parent binding class now exposes the view that the constructor receives as `bindings[1]` under the name `image`, so these references no longer resolve. Several sibling bindings are being brought in line with their layout ids the same way, such as the coupon shimmer moving to `image`, the banner moving to `ivCoupon`, and the notification item moving to `title` and `content`.

I only rename the references and leave behaviour untouched. The tag is still cleared, the placeholder is still a `ColorDrawable` of the alto color, and the `loadImage` arguments and the name text binding stay the same. The other option would be to keep a field named `imageView` in the parent, but that would split the binding away from its layout id.

The other binding classes that read this view still need a check. A test should confirm that binding a category loads its image into the `image` view with the alto placeholder and sets the name.